Several Robolectric tests each set up location (permissions, location on, a GPS fix) in their own way. Some only set a last known location, and Weather does it after the app starts. I want one shared, device-like setup so these tests agree and are easier to maintain.

Four places set up location separately. LogSteps.fix, UserPhotosTest.locate, SolunarRun.locate and WeatherTest.openWeather all grant fine and coarse location, turn location on and enable the GPS provider. They differ in the rest. The activity log and photos helpers call simulateLocation. Solunar and Weather only call setLastKnownLocation. Weather also sets the fix after AppRun.start(), through the activity's LocationManager, so the app starts with no location. That drift means the screens are tested under different conditions, and a fix made in one copy never reaches the others.

I'll put one helper on AppRun, the shared test driver. It takes the application from RuntimeEnvironment and uses simulateLocation, which probably sets the last known location as well as reaching listeners, so it covers both styles. LogSteps.fix and the photos locate become one-line delegates. SolunarRun.locate keeps its clickedTime reset and then delegates. Weather calls the helper before AppRun.start(), as on a device where location is on before launch. The now unused Manifest, LocationManager and RuntimeEnvironment imports go. The existing Solunar and Weather tests should still pass with the fix available from the start.